When MX Player isn't installed, tapping it as the player opens its Play Store listing. On devices with no store app to handle market:// links, that launch throws and the app crashes. In that case the tap should fail quietly instead of crashing.

In PlayerChoiceListener's click handling there are two branches that fall back to the store page once MX Player turns out to be missing. Each builds a view intent for market://details?id=com.mxtech.videoplayer.ad and calls activity.startActivity on it with nothing around it. On a device with no market handler, such as an emulator, a de-Googled ROM, or a build without a store, startActivity throws ActivityNotFoundException. That exception comes straight out of onClick and takes the process down.

I'll wrap both store launches in a try/catch for ActivityNotFoundException and ignore it, since the user has nothing more to do there. I'm leaving the MX Player launch and the other players' paths alone. A test should stub a context with no market:// handler, click the MX choice with MX absent, check in both branches that nothing is thrown, and confirm the store intent still fires when a handler exists.